The Binny's checkout and account forms are covered only by tests that drop text straight into fields. Nothing checks that each row shows a plain, active or complete border as someone types. The path where a shopper creates an account during checkout, places the order and later opens Order History from the drawer is not covered at all. That order should appear in the account tab with its number, store, item count and total. Returning to the tab normally should show the account again rather than the order list.

The checkout test fills the name, email and phone fields by calling setText on each TextView and then presses continue. That never moves focus, so it cannot tell whether a row's border follows what the user is doing. I want a small shared helper that focuses a field, asserts that requestFocus succeeded, and then sets its text. A second helper reports which drawable the row around a field was created from. The row is the view whose grandparent is the ScrollView, so the helper walks up from the field until that holds. It then reads the background's resource id through Robolectric's shadowOf(...).getCreatedFromResId(), which lets the test compare directly against binnys_input_item_active and binnys_input_item_complete.

With those helpers the existing checkout test can type field by field. Right after the name is typed, the name row should be active. Once the email is typed, the name row should be complete. I keep the rest of that test as it is: the continue click and the final "Thank you! Your order number is …" match still stand. I make both helpers static and package-visible so the account test can use them, and its create-account assertions pin down "last field active, earlier fields complete" on the zip code and email rows.

Next comes the new end-to-end test. It adds the wine item through the web view's URL override. It then waits until the prefs contain binnysStates, because the create-account form offers the countries and states the account tab keeps, and opening the form any earlier would probably race that. After that it opens checkout and picks the second choice in the dialog, which I expect is "create account". For filling the account form I reuse the account test's form filling instead of copying it. That means pulling the body of openCreateAccountForm out into a static fillAccountForm that takes the dialog fragment. Its wait on apiUrl has to tolerate null, since the checkout dialog may not have the field set yet. A nanoTime-based email keeps each run from colliding with an account that already exists on the server.

After the account is created, the test waits for the checkoutconfirm fragment, waits for the place-order button to become enabled, clicks it and waits for the result text. It pulls the order number out with a regex so it can compare that number later. It then triggers nav_order_history through the NavigationView's menu and takes the account tab at position 4 from the view pager's fragment manager. It waits for the name to read "Order History" and asserts the details are exactly "Order N\nLincoln Park\n1 item, $11.99".

The last part matters most. The account fragment reads the openOrderHistory flag once and clears it, and it now re-reads the prefs in onPageSelected. So selecting tab 0 and then tab 4 again should show "Pat Doe" with an "Update Account" button. Otherwise the order list would stick. Asserting this pins down that the flag really is one-shot.

Among the other changes, the fragment side needs the getOrders request, the ordersAnswered listing and the onPageSelected hook. The drawer handler has to set the pref and switch to the tab, and the form rows need the focus and completion border logic. Those still need checking against what the tests expect, especially the exact details text and which row view carries the background.